The Siphon enchantment's life-steal effect never fires. The procedure that is meant to heal the attacker on a critical hit exists, but nothing ever calls it, so Siphon currently does nothing in play. Critical hits with a Siphon weapon should trigger life steal.

LifeStealingProcedure has an execute method. Its doc says it does nothing unless isvanillacritical is true and the held stack's SIPHON level is between 1 and 4, with level 0 or 5 and above giving no change. Nothing hooks that method to gameplay, so it never runs. The SiphonEnchantment class, which reports 4 from m_6586_, probably as the max level, fits that 1-to-4 range. The missing piece is an event hook. Forge's CriticalHitEvent already carries the player and a vanilla-critical flag, and those map straight onto execute's parameters.

I'll mark the class @Mod.EventBusSubscriber and add a static @SubscribeEvent handler. The handler passes event.getPlayer() and event.isVanillaCritical() to execute. I'm not changing the procedure's own checks, so non-critical hits and out-of-range levels still do nothing. I still need to check that the SIPHON enchantment is registered, and that the subscriber lands on the Forge bus rather than the mod bus.

A test should pin down that a vanilla critical with Siphon at levels 1 through 4 triggers the effect. It should also cover that a non-critical hit, and a level of 0 or 5 and above, do not.